The fake server's Valdeluz library only asks patrons for their interests when a test switches that on by hand. So the onboarding tests rewrite the library configuration, and every other test sees a Valdeluz that never shows the questionnaire. I want the seeded Valdeluz to ask for interests out of the box, and to include a patron who has neither answered the questionnaire nor asked never to see it again. The onboarding tests should then run against the seed data unchanged, and a newly signed-up patron should land on the questionnaire, as a real patron would.

Right now `intro()` adds `showInterestsForm` = true to `libraries[0].configuration`, logs in as ana.garcia, and waits for `OnboardingActivity` showing "Never show again". The assertions read her back through `ana()`, which is simply `patrons[0]`. That only works because this test turns the flag on itself and because Ana is first in the list with a clean onboarding state. Once Valdeluz asks by default, that setup step is redundant. Ana is probably meant to be a patron who has already dealt with the questionnaire, so that the other tests still reach `MainActivity`, and that makes her the wrong subject here.

So I'll drop the configuration mutation and log in as Luis Moreno (login 20451178, password "Bibli0teca!"). He is the seeded patron with no `responses` and `onboardingSkipped` unset. I'll look him up by `login` rather than by position, so that reordering the seed list can't silently point the assertions at someone else. If he already had answers or had skipped, the questionnaire either wouldn't appear or the assertions would pass for the wrong reason. I need to keep his seed state clean.

The sign-up test changes alongside. A freshly validated luis.prado has answered nothing, so after login he should now reach `OnboardingActivity` instead of `MainActivity`, and its import swaps with it. Other tests that log into Valdeluz and expect the main screen still need a look. The assertions stay the same: the exact question-to-codes map for the answers, and `onboardingSkipped` set to true after "Never show again".